In the new-year sign-in dialog, the local variable that holds the card's reward entry is named `resp`. The name suggests a network response, but the value is a `NewYearSignIn` entry looked up from `rewardMap` by day. Readers of the scratch-card setup code get misled about where the value comes from. Please give it a name that matches what it holds. Behaviour must stay exactly as it is.

The card-building code declares a `NewYearSignIn` local named `resp` and sets it from `this.rewardMap`. When `awardAvailable` is true it uses key 1 for `dayCount <= 0`, key 7 for `dayCount >= 7`, and `dayCount + 1` otherwise. When it is false the fallback keys are the same and the middle case uses `dayCount`. If the entry is non-null, its icon is scaled through `NewYearManager.getInstance().getScaledDrawable(..., screenScale)` and set as the `RelativeLayout` background. The comment above this block already describes the value as a card background chosen by day. The name `resp` is the only thing that points the other way, toward a server reply.

I'll rename it to `signIn`, which matches its type and the map it comes from. I could also fold the two branches into a single computed key, because they differ only in the middle case. That would change the structure, though, and this task is only about clarity of naming. So I'm limiting it to the rename. The variable is local to this block, so no other code depends on the name and nothing outside the method needs updating. I'll change every use: the declaration, the six assignments, the null check and the `getIcon()` call.

No behaviour changes, so the existing behaviour is what a test should pin down. With `awardAvailable` true and `dayCount` 3, the background should come from the day-4 entry. With it false, it should come from day 3. Values at or below 0 should use key 1, and values at or above 7 should use key 7. A missing key should leave no background set.